When the high-definition request fails, the loading animation keeps spinning and stays on screen forever, so the user is stuck. The request also keeps running after the activity closes, and its callbacks still reach a destroyed screen. Failures should hide the loader, and leaving the screen should cancel the pending request.

Right now HighDefinitionActivity starts dy3Comic1, fires getSelfie_definition on the io scheduler, and subscribes a CommonObserver that only overrides onNext. onNext is the only place that stops and hides the animation, so any network or parsing error leaves the spinner visible. The call's subscription is also never kept. If the user backs out mid-request, the callback can still touch views and call finish on a dead activity.

I'll switch subscribe to subscribeWith so the observer comes back as a disposable. Then I'll pass it to addSubscribe, which probably ties it to the activity's lifecycle, though I still need to check that BaseActivity disposes it. I'll also override onError to call super first, since CommonObserver probably reports the error to the user, and then stop and hide dy3Comic1. The sibling activities get the same treatment. A test should check that a failed request leaves dy3Comic1 gone.